The mDNS explorer still pulls the local device, its service description and the task and network helpers from the whisper-specific utility package. Those helpers now live in a shared utility package, and the sibling jmDNS classes move with it. The explorer should use the shared helpers so discovery code no longer depends on the whisper utilities.

Right now `updateLocalRegistration` gets the local device from `WhisperLinkUtil.getLocalDevice()` and the description from `WhisperLinkUtil.createDeviceManagerConfig()`. It hands them to `UpdateDeviceTask` and `UpdateDescriptionTask` through `Tasks.submit`. `NetworkEvent` and `Tasks` also come from the whisper package. The jmDNS listener and service manager are switching to the shared local-device helper at the same time. I could keep a thin whisper wrapper that delegates, but that would leave two ways to get the same data. So I'm pointing the imports straight at the shared package. `Log2` stays where it is.

The main risk is the description. The listener compares a removed record's type against the local description's `sid`. So the shared getter has to produce the same description the explorer advertises, or local and remote services will get mixed up. `getId` changes from "mdns" to an empty string. Explorer ids are passed as lists to `createService` and `updateService`, so any caller or registry keyed on "mdns" still needs a look. A test should check that `updateLocalRegistration` submits both update tasks with the shared local device and description. It should also pin down the value `getId` returns.